The shared helpers for tips, bottom popups and latitude/longitude-to-city lookup are being changed from Context extensions to plain functions that take the context as their first argument. The post detail screen still calls them the old way, so it needs updating to keep building.

Right now the post detail screen calls showPopupBottom, getCityByLatLng and tip as if they were extensions on the activity, with the receiver implied. The adapters are being moved to plain calls at the same time: loadImg, getDes, getBenefitList, gsonToBean and getCityByLatLng all take their subject or context as an argument. The view setters go the other way and become receiver calls on the view, such as tvName.setTextView. Once those helpers drop their receiver, these three call sites in the activity stop compiling. The fix is to pass the activity as the first argument. Behaviour stays the same: the same popup, callback and tip text.

I need to confirm that `this` means the activity at each spot. In the share-icon and click-listener lambdas it probably does, because SharePopup already receives `this` there. Around the coordinate split I should check for any enclosing scope function that rebinds it. The coordinate order stays as it is: index 1 goes first, index 0 second. A compile check, plus a quick look at the share popup and the area text, should cover it. Other callers elsewhere probably still need the same edit.